Opening the job detail screen without a list of jobs, for example launching it straight from the home screen with no jobs passed in, fails instead of showing the "no results" panel. An empty detail screen should show that panel rather than crash.

The job detail pager adapter's getCount returns pagerItemList.size() without checking for null. When the detail activity starts with no jobs, the list is probably never assigned, so the first time the pager asks for a count it hits a null pointer. The branch detail pager adapter has the same getCount, so a branch detail opened with no branches fails the same way. I'll make both return 0 when the list is null. That is smaller than forcing every caller to pass an empty list, and it keeps the guard in the one method the pager always calls.

I still need to check how JobDetailActivity decides to show no_result_Layout. I expect a zero count to lead to that panel. I'll add a test that opens the job detail from the home screen with nothing passed and asserts no_result_Layout is VISIBLE. A matching branch test should check that the adapter count is 0.